The full-screen wallpaper screen shows duplicate wallpapers when the server response has more than one top-level key. Every matching "DIY_background" entry appears once per key, and the pager's adapter and page listener are set up repeatedly. If the response cannot be parsed, the loading dialog never goes away.

Downloads have similar problems. A failed or interrupted download can leave a partial file that later counts as already downloaded. Some failure paths leave the progress dialog on screen, and responses or streams are not always released.

Each wallpaper should appear once, failures should clear the dialogs, and no half-written file should remain.

Today `loadData` wraps all of its work in a loop over `jsonObject.length()`. On each pass it rereads the same `jsonObject.getJSONArray("DIY_background")`. It appends every entry whose category matches `allURL.CATEGORY_TITLE`, ignoring case, to `wallpaperModelArrayList`. Then it builds a new `WallpaperAdapterSubCategory`, sets it on `mViewPager`, jumps to `CATEGORY_POSITION`, dismisses the dialog and adds another `OnPageChangeListener`. With one top-level key this works. With two or more, the list holds each wallpaper once per key, and listeners pile up. The loop index is never used, so the loop is simply wrong. It is not a half-finished attempt to read several arrays.

I am not going to turn the loop into an iteration over the keys. The code only ever looks at "DIY_background", so the fix is to read that array once. I then fill the list, and create the adapter and attach the listener exactly once. Nothing inside the entry loop needs to change: the same fields (`id`, `category`, `preview_img`, `background_img`, `is_vip`) go into `WallpaperCategorymodel`. One behaviour does shift. Before, an empty top-level object skipped the loop silently and left the dialog up. Now a missing "DIY_background" key throws and lands in the catch block. So the catch needs to call `DismissProgressDialog()` as well as print the stack trace. Otherwise any parse failure still strands the user behind the dialog.

In the download callback, the non-2xx branch returns without closing the `Response`. That probably holds on to the connection, so I close it before posting to the UI thread. The null-input-stream branch and the `IOException` branch call `DismissProgressDialog()` but, unlike the non-2xx branch, do not also dismiss `mProgressDialog`. I want all three failure paths to clear both, so none of them can leave a dialog visible.

The copy loop already uses try-with-resources for the `FileOutputStream`, but the response's `inputStream` stays open if a read or write throws. I will add it to the same resource list. That relies on the Java 9 form, where an effectively final variable is listed in the try header, so I need to confirm the module's source level allows it. If it does not, I can declare the stream in the header instead. When the copy fails, `saveFile` may already hold some bytes. The code treats an existing file as a finished download on the next tap, so I delete it in the catch block before reporting the error. `delete()` returning false is not worth surfacing here.

Separately, `WallpaperDynamicFragment` is being fixed so its tab name and list survive recreation through arguments. For that, `WallpaperCategorymodel` implements `Serializable`. Nothing in this activity depends on it, but it is the same model, so I should check that its fields are serializable.

Tests should pin down several cases. A response with "DIY_background" plus another top-level key yields each matching entry exactly once, and the pager gets a single adapter. Category matching stays case-insensitive. A response without the key dismisses the progress dialog and does not crash. On the download side, a non-2xx response is closed, a null stream clears both dialogs, and an `IOException` mid-copy leaves no file at `saveFile`. A later tap should then start a fresh download rather than use a truncated image.